Every Robolectric screen test, the scanner test among them, repeats the same setup and teardown: it starts the local backend before each test, stops it afterwards, and clears the base-URL system property. This copied boilerplate invites drift and forgotten cleanup. The backend lifecycle should be declared once, be reusable by every test class, and still give each test access to the backend where it needs it.

Right now ScanTest holds a lateinit Backend. Its @Before method calls Backend.startForApp(), and its @After method calls backend.stop() and then System.clearProperty(RtServices.BASE_URL_PROPERTY). ShareTest, LeaderBoardTest, InboxTest, WebPageTest, GamePageTest, RedeemTest and GamePlayTabTest all carry the identical pair. A shared abstract base class would also remove the duplication, but it uses up the single superclass slot. A JUnit rule composes with other rules and keeps the tests as they are, so I'll put the lifecycle into a BackendRule next to MainScreen in app.inbox.

The rule has to start the backend before each test, expose it, and in teardown both stop it and clear the property, so a failing test can't leak a base URL into the next one. It is a Kotlin property, so it needs @get:Rule. ScanTest, GamePageTest, RedeemTest and GamePlayTabTest use the backend in their test bodies. For those I'll add a `backend` getter that reads it from the rule, and the test bodies stay unchanged. The other classes only declare the rule. The existing tests passing unchanged is the check that behaviour is preserved.